The premium-by-division report (GetDataForPremDiv) misbuilds its structure keys. Codes taken from the structure file keep their trailing padding, so keys fill or truncate wrongly and units under the same group fail to line up or sum correctly. The report should produce properly aligned L/H/G/D/unit keys, with each unit's own row present.

Today the chain climbs the structure tree with struct.get("parentStrid"). Each value is used directly as the next lookup key and ends up in the report key. The field comes back at the structure file's full width, so it carries trailing spaces. Those padded codes then go into narrower key fields and shift the rest of the key. The expected rows in IncomeCHReportTest show "L0001 G0000001" with gaps and truncated unit codes. Trimming each parent code as it is read (b, l, r, g) gives clean values for both the equal() lookups and the key columns. I trim at the read rather than in the key formatter because the same codes feed struct.equal.

The same padding problem shows up in GetDataForPrintForce, GetDataForPrintSForce and the unit-division and region key builders, so those reads get the same trim. salesID is left untrimmed. The PremDiv test should pin the full L0001H0001G0000001D000000001 keys and a separate row for U000000002. The existing display test needs its expectation updated to show the unit's OV and SP lines adding up in one row, and a new SForce test pins a group's counted units adding up in its group, head and line rows.